In ExpressionCalculator.evaluateTokens, the local names are backwards. The stack of numbers is called "operator", the stack of operator characters is called "operand", and a comment has to warn readers about the swap. The boolean that marks a pending multiply or divide is just "flag", and the parameter of reverseStack is also called "operator" even though it can be any stack. Anyone reading or changing the evaluator has to translate in their head, which invites mistakes. Please rename these so each name says what it holds. The evaluation behaviour must not change at all.

Today evaluateTokens walks the token characters and builds up a number string. When it reaches an operator, it pushes the number onto one stack and the operator character onto another. If the previous operator was * or /, it first pops the top number and operator and combines them with the new number, so multiplication and division are resolved eagerly. Both stacks are then reversed and folded from the top, which gives left-to-right + and -. The logic is sound. The trouble is the names: the Double stack is "operator", the Character stack is "operand", and a comment exists only to say so. The boolean "flag" is explained only by its comment, and reverseStack's generic parameter is called "operator" as well, which adds to the confusion.

I'll rename purely, without touching control flow. The Double stack becomes numbers and the Character stack becomes operators. Their reversed copies become reversedNumbers and reversedOperators, and flag becomes afterMulDiv, which matches what the existing comment describes. reverseStack's parameter becomes stack, since it is generic over T and is used for both kinds. Once the names are right, the apology comment is redundant, so I drop it. The other comments describe behaviour (unary minus, flushing the last number, left-to-right via reversal) and still apply, so they stay. I considered restructuring further, for example merging the duplicated "if pending mul/div, combine" block in the operator branch and the last-character branch into a helper. I'll leave that for another time so this stays a behaviour-neutral rename that is easy to review.

Every use has to move together. The pops and pushes inside both branches, the reversal calls, the while condition on size() > 1, the applyOperator call inside that loop, and the final get(0) must all refer to the new names. Missing one would either fail to compile or, worse, bind to the wrong stack. Since numbers and operators have different element types, a mix-up would mostly show up at compile time anyway. These are locals and a private method parameter, so nothing outside the method depends on the names.

Tests should pin down that behaviour is unchanged. "8-3-2" should still yield 3, mixed precedence such as "2+3*4" should give 14, a leading minus as in "-5+2" should be treated as a sign, and chained divisions should still evaluate left to right.